The plugin services keep their SdkManager in a field and constructor parameter called `sdkSystem`. The name doesn't match the type, which makes the services harder to read. The reference should be named after what it is, consistently across the base class and every service, with no change in behaviour.

BasePluginService stores the SdkManager in a protected final field named `sdkSystem`. Every subclass constructor takes an `SdkManager sdkSystem` and passes it up. MarketPluginService, SharePluginService and AnalyticsPluginService all do this. MarketPluginService also reads `sdkSystem` directly in hasExitAppInterface to fetch the "Sdk_UseDefaultExit" property, and AnalyticsPluginService reads it in init to get the application. A local alias in each subclass would leave two names for one object, so I'm renaming the field itself in the base class to `sdkManager`, along with the constructor parameters, and updating every reader.

Because the field is protected, every subclass that touches it has to change in the same step or it won't compile. Other plugin services outside the ones I've listed probably read it too and need a look. The logic stays exactly as it is. hasExitAppInterface still defers to the plugin when one exists, and otherwise returns true only when the property equals 1, defaulting to 0. A successful build plus the existing behaviour of that fallback is what a test should pin down.